The lifecycle binding on several network and timer streams calls RxLife through an unclear short name, `x`, and some chains end in an equally unclear `.b(...)`. These should use the library's readable public calls so the code builds and reads clearly, while requests still stop when their screen goes away.

In this adapter, `unsubscribe` and `subscribe` call `deleteSubscribe` and `postSubscribe` for a guid. Each casts `context` to `LifecycleOwner`, binds the stream with `.to(RxLife.x(...))`, and then calls `.subscribe` with a `BaseSubscriber`. The name `x` is unclear and probably does not match RxLife's public API. It is the same pattern spread across the presenters and view holders. Here I only need to switch `RxLife.x` to `RxLife.to`, because both methods already end in `.subscribe`. Other call sites also end in `.b(...)`, and those become `.subscribe(...)`. I keep this purely a rename across the project rather than wrapping it in a helper, so that behaviour stays the same everywhere.

The cast to `LifecycleOwner` stays as it is, so a context that is not a lifecycle owner still throws. The rename does not change that. I will search for any leftover `RxLife.x` or `.b(` uses on these chains. A check should confirm that the project compiles and that a pending subscribe or unsubscribe request is disposed when the owning lifecycle ends.